The generated binding interfaces, including ShowInventoryValueDocument, cannot initialise: each one's static `type` lookup asks the schema type system for a handle that it does not contain. As a result, the interfaces that depend on these types are unusable. The lookups need to resolve against the compiled schema resources again.

ShowInventoryValueDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("showinventoryvalued498doctype")`. The interface's own comment says that if this lookup fails, the interface cannot initialise. The handle string has to match a type inside that compiled system. The suffix part of the handle ("d498") no longer corresponds to the handle the system holds for this document type. The correct handle is "showinventoryvalue0f03doctype". The system name stays the same, so only the handle string is out of step.

I fix it by correcting the string, not by changing how the lookup works. That keeps these bindings the same as every other one. The same mismatch affects many siblings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others each need their handle suffix updated. Some further files probably need the same fix and still need a look. A test should load each interface and assert that its `type` is non-null. It should also check that a ShowInventoryValue document parses.